The tree-search tests mix fast pure logic with a slow GUI check. TreeSearchTest opens a window, runs the select solver on all three strata and polls for up to ten seconds each. Keep TreeSearchTest as a plain unit test that needs no window. The check that every flower is coloured by the pattern the solver chose should still run, but inside the existing window tests.

Today TreeSearchTest extends WindowTest only for selectSolverColoursEveryFlowerConsistently. That test calls open(), sets STRATUM.mode for each of the three types, runs doReset and doGo through EventQueue.invokeAndWait, and polls until the solver halts. It then compares TreeSearch.solution(E.local[v]) with E.solution over every flower. The stratum data for (6)4 and (4)3 is being reworked in PolygonData, and PuzzleFitter's orientation is being fixed as well, so the select window's solved state gets covered in SelectWindowTest. It probably makes sense for the flower-colouring loop to live there, next to the outline check on an already-solved polygon, instead of in a second window harness. The flower-colouring loop is moving to SelectWindowTest, so there is nothing to keep it for here.

So I drop the GUI test, the EventQueue import and the WindowTest base class, and keep the isGood and enumeration tests, including the count of 40 distinct solutions, unchanged. I need to check that nothing else relies on TreeSearchTest being a WindowTest. The moved check should still require each flower position to match the chosen local pattern.